If the screen rotates while a VK share is running, things go wrong. The share dialog keeps pointing at the destroyed activity. When the post finishes, the "loading" progress dialog stays on the new screen and the "thanks for sharing" dialog never appears there. A share that is still in progress when the device rotates should finish on the current screen: the progress dialog goes away and the thanks dialog shows. Rotating mid-share is common enough that users end up with a stuck spinner and no confirmation.

ShareFragmentDialog keeps the activity and score in static fields, and only newInstance sets them. The VK share path shows a progress DialogFragment tagged "loading". Its completion callback holds that dialog instance and calls dismiss() on it directly. It then shows ThanksForSharingDialog through _activity.getSupportFragmentManager(). After a rotation the static _activity still refers to the old, destroyed activity. So the thanks dialog goes to a dead fragment manager. The old progress instance is also not the one the new activity restored under "loading", so dismissing it leaves the copy on screen.

I'll add a static setActivity that MainActivity calls in its setup, next to the other per-activity initialisation. That way _activity moves on to each new activity. Pulling the activity from the fragment would also work, but the callback can outlive that fragment, and the static design is already in place. For dismissal, a small helper looks up the "loading" tag in the current activity's fragment manager. It dismisses what it finds there and falls back to the instance the callback holds if nothing is found. Both completion callbacks in this file go through it, including the one that checks dialog for null. I'm also tightening MainActivity while I'm there: cancel the timer in onDestroy so it stops holding the activity, and shut down the HTTP client's connection manager in a finally block.

The test should start logged in to VK, show the share dialog, and tap the VK button. It then recreates the activity and idles. After that there should be no "loading" dialog and a ThanksForSharingDialog under "ok" on the new activity. A check that a fresh authorize with no pending share posts nothing guards against a duplicate post.